Views can only show a success snackbar from a string resource, but some messages arrive as plain text at runtime. I want a one-call way to show a text message as a success snackbar. I also want the action button's behaviour, which only dismisses the snackbar, to be reachable and testable.

Today `showInfo` takes only a `@StringRes` id. It builds a `Message` with `success = true`, `validationType = "3"` and `msgId`, and also passes the view as the third argument to `makeSnackBar`. Text that is already a `String` has no equivalent. I'll add a `View` extension that builds `Message(msg = message, success = true)` and calls `makeSnackBar` with just the view and message, so it probably relies on the remaining parameter's default. It sets no validation type, so the styling `makeSnackBar` picks for that case still needs a look. `makeSnackBar` returns a nullable snackbar, so `show()` stays behind the safe call. These are the same `Message` fields `BaseVm` now uses.

The action in `withActionText` is an inline lambda that calls `dismiss()`. I'll move that body into a public `Snackbar.onSnackbarAction(view)`, keeping the "only dismisses" comment as its doc. That way the click behaviour has a name that can be called directly. The `view` argument is unused for now.

A test should check two things. A text message shows exactly that text as a success snackbar, and invoking the action dismisses the snackbar.